Image sizes are hard-coded as bare numbers across the app. The WeChat share thumbnail uses 150 by 150 in two share pickers, uploads use 800 by 800, and head crops use 300 by 300. Each size should be defined once and used everywhere, so the sizes stay consistent and are easy to change.

Right now ShareTopicPicker calls ImageLoader.loadBitmapWithoutCache(path, 150, 150) to build the thumbnail for a WeChat message, then converts it to bytes for thumbData. It only does this when the local file exists. SharePicker repeats the same literal 150, 150. The same duplication appears in other places: the 800 upload bound in the publish and edit activities, the 300 crop size in the head-image flows, and the density checks in MainActivity. Nothing is wrong with the values. The problem is that a future change to one copy could quietly leave the others behind.

I'll give each value a name in the shared common Constants class and have the callers read from there. That means adding the Constants import to each file that needs it. The values must stay exactly the same, so the thumbnail is still 150 by 150. A quick check is that share thumbnails come out the same size as before, and that the file-exists guard still skips thumbData when the image is missing.